The tests reach library members through short, unreadable names such as `entries.a(5)`, `history.b` and `label.b_3.g_3`. This makes them hard to read and hard to keep in step with the libGDX API. I want them to use the real, readable accessor names. What they assert should not change.

In the leaderboard test, entries on the board are read with `board.entries.a(5).name`, `a(0)`, `a(9)` and similar calls. From the call sites, `a` is an indexed getter on the array that holds the board's entries. Its name says nothing about what it does. The other test files have the same problem: `history.b` is used as the array size, `b_3.g_3` as a parent's y position, and `h.a` as the application. Now that the library surface is named properly, I rewrite every such call with its readable equivalent. Here that means `entries.get(index)`. In the other tests the same swap gives `size`, `parent.y`, `Gdx.app` and so on.

I don't add helpers or wrappers on `Leaderboard` to hide the array. A plain swap to the library's own names keeps each test as close as possible to what it checks. The expected values stay untouched. These are the order from 110 down to 30, the tie at index 5, and the Anonymous filler with one round at index 9. So the tests still pin down the same behaviour: sorting, keeping ties, the JSON round trip, and padding a short board.